In the selfie editor, Share is allowed after the Save dialog has only been opened, even when the user answers No. In that case no picture was written, so Share then points at nothing. Share should become available only after a picture has actually been saved with Yes. Separately, after Done is pressed, adding a new sticker does not bring the Done button back, so the user cannot finish the next sticker. Done should reappear whenever a sticker is on screen.

Today saveCount is incremented as soon as the save case opens the AlertDialog, before the user chooses Yes or No. The share case checks saveCount >= 1 and builds an intent from savedFile. Only saveBitmap assigns savedFile, and the Yes handler calls it. So after a Save tap followed by No, the share branch runs with savedFile still unassigned. The fix is to move the increment into the positive button's onClick, right after saveBitmap(takeScreenshot()). That way the counter matches real saves. I could instead check savedFile for null in the share case, but keeping the counter keeps the existing check and its toast path as they are. I will update the field comment and the share comment so they talk about saved pictures, not taps.

For Done, the previous Done sets doneButton to GONE. Nothing in the sticker paths appears to turn it back on. I'd rather not touch every thumbnail case in the switch. Instead I will add one check after the switch in onClick: if maleTryView is VISIBLE, show doneButton. That also covers any later sticker button. I should confirm that no branch which hides Done leaves maleTryView visible on purpose, since Done's own case probably hides the sticker. That needs a look.

Tests should pin down four things. Save followed by No leaves Share refused. Save followed by Yes permits Share. After Done, choosing a thumbnail makes Done visible again. The editor still opens with maleTryView INVISIBLE.